When the debugger's workbench is asked to create an array, it looks up the array type by appending a suffix to the element type's name. If that name resolves to a class that is not an array, the code carries on with the wrong type instead of reporting that the array type cannot be found. It should accept only a real array type, and otherwise tell the user.

In the array branch, the code builds typeName from typeName(target) plus stringTable[79] and calls findClassesByName. If the list is non-empty, it simply takes the first element as the target Type. Otherwise it resumes the VM, does the expensive findClassByName, suspends again, and alerts with stringTable[46] + typeName + stringTable[20] only when the result is null. The gap is the case where the suffix does not actually make an array name, for instance when it is empty. The lookup then finds the element class itself, and both paths accept it, so the caller builds the wrong thing.

The fix belongs at the two acceptance points. The fast path takes typeList.get(0) only when it is an ArrayType and otherwise falls through to the slow lookup. The slow path alerts and returns 0 unless the result is an ArrayType. An instanceof test covers null as well, so the old null check is not lost. I prefer this to trusting the suffix, because the type check states the actual requirement. Alongside this, the display entry point used for types is renamed to showType, so the call in the constructor-mode array branch and the ValueTreeNode path must follow. The method itself and any callers elsewhere probably need the same rename, which I still need to check. A test should create an array through the workbench and confirm that an array is produced, and that a name which does not resolve to an array type raises the alert rather than using the element class.